Local music playback misbehaves in a few places. Tapping the repeat/shuffle button skips to a different song instead of only changing the mode. When a song ends after the main screen is gone, playback can break instead of going on to the next track. Next, previous and mode buttons with an empty playlist must not crash. All of these should work quietly.

Right now the recycle-mode click handler in LocalMusicFragment always calls MusicApplication.PlayNext() after cycling recycleMode, so changing the mode jumps tracks. The toast labels are also off by one against the new mode. The completion listener calls getActivity() to set the title, and the size listener broadcasts through getActivity(). Once MainFragment is destroyed both can fail when the player fires. The fragment also registers its receiver in onStart, so every restart adds another one, and I don't see a matching unregister. I'll call PlayNext only when mCurrentFile is null, so the mode takes effect at the next song end. I'll send the broadcast through MusicApplication.mContext, guard the title update with a getActivity() null check, and move registration to onCreateView with unregistering in onDestroy. HomeFragment has the same problems: a null current file on next, and registration in onStart.

In the tests, the existing recycle test should record now() before the final click and check it is unchanged afterward. A new test builds MainFragment, tears it down fully, calls PlayNext, and idles the main looper past the song length. It then expects index 1 and still playing. The empty-playlist test should click mode, next and previous and expect mCurrentFile to stay null.